In the custom CommonItem view, tapping the eye icon to reveal a password field's content leaves the field in a broken state: the text may not display or behave as normal visible text, and the keyboard may be wrong. Revealing the password should show plain, editable text with a normal text keyboard.

In both places where CommonItem toggles password visibility, the "show" branch calls setInputType on etCommonItem with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and is meant to be combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL's class. So the EditText does not get a proper text input type, and keyboard and display behaviour are unreliable. The hide branch sets isPswShow to false and swaps in rightPwdHideIcon. What input type it sets still needs a look, to confirm that it already includes the class bits.

The fix is to OR InputType.TYPE_CLASS_TEXT into both show branches. I prefer that to switching to a transformation method, because the hide path and the rest of the view are built on setInputType. The icon and isPswShow updates stay as they are. Both call sites need the change, since they duplicate the logic. A test should toggle the field to shown and assert that the resulting inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and forth and check that isPswShow and the input type stay in step.